The download manager is supposed to run at most five downloads at a time, but adding several tasks in quick succession can start more than five. A task handed to the download pool keeps status 0 until it actually begins, so it is not counted as active. Waiting tasks can also be handed to the pool a second time, and the shared task list can be changed while another thread walks it. I want the five-download limit to hold even during bursts of additions, and each waiting task to be started only once.

Right now the add path sets a task to status 0, appends it to `tasks`, and calls `taskPool.execute(task)` when `countActive()` is below 5. `countActive()` only counts tasks in status 1 or 2. Until the pool thread picks a task up and changes its status, that task still reads as status 0. So a burst of adds on `scheduleExecutor` each sees a low count and submits, and the limit is exceeded. `startWaitingTasks` has a related problem: it re-executes every status-0 task whenever the count allows, including tasks already queued in the pool but not yet running. The same task can therefore be queued twice.

My fix is to remember which tasks have been handed to the pool, in a plain `HashSet` that is only touched on `scheduleExecutor`, so it needs no locking. `countActive()` will count a status-0 task as active once it is in that set. `startWaitingTasks` will skip anything already in the set. Both the add path and `startWaitingTasks` add to the set right before `execute`. I could instead set the status to 1 at submission time. However, statuses 1 and 2 probably carry meaning set by the task itself and seen elsewhere, so I'd rather not overload them with a "queued" meaning. The removal-by-url path on `scheduleExecutor` also has to drop the task from the set so its slot is freed.

`tasks` is probably read from threads other than `scheduleExecutor`, for example the lookup that removes by url and returns the status. To avoid `ConcurrentModificationException` during for-each iteration, I'm switching it to `CopyOnWriteArrayList`. That list's iterators don't support `remove`, so both removal loops have to call `tasks.remove(task)` instead of `iterator.remove()`. Whether that first lookup should also clear the submitted set, and what happens to a task that drops back to status 0 after being submitted, still need a look.

A test should add more than five tasks quickly, using a pool that delays starting them, and assert that only five reach `execute`. It should also trigger `startWaitingTasks` repeatedly and check that no task is executed twice. Finally, it should confirm that removing a submitted task lets a waiting one start.